Calling setViewPager on the sliding tab layout more than once, or with a different pager, leaves the old page-change listener attached. Listeners pile up on the previous pager, so stale callbacks keep updating the tab strip. Re-binding should leave exactly one active listener.

Right now setViewPager clears the tab strip and stores the new pager. It then registers a freshly constructed InternalViewPagerListener through addOnPageChangeListener and never keeps a reference to it. Because nothing holds that listener, it can never be removed. Calling setViewPager again with the same pager stacks another listener on it. Switching to a different pager leaves the old one still driving the strip through a listener that nobody can reach. Passing null also just drops the reference and leaves the listener attached.

I'll keep the listener in a field. Before the pager is reassigned, I remove it from the current mViewPager when both the pager and the listener are non-null. Then I create and register a new one only when the incoming pager is non-null. That handles null, the same pager, and a different pager the same way.

A test should call setViewPager twice on one pager and check that a page change reaches the strip only once. It should also check that after switching pagers, or setting null, scrolling the old pager no longer reaches the layout.